Tapping OK in the warranty-recovery dialog crashes when the order has no funding types to pay back against, for example a draft sub-order with no money plan. The dialog should instead tell the user there is no data and record no warranty back.

Today the positive button of WarrantyDialogFragment builds a Warranty whenever a listener is set. It calls fundingList.get(selectPos) to take the funding id, and an existing comment notes that this throws when no funding types were loaded. A sub-order without a money plan has no funding types, so OK crashes. I could disable the OK button until the list fills, but then the user gets no explanation. So I check fundingList.isEmpty() first, because that covers the cases of none, a failed load, or a request not yet answered. In that case I show the existing now_no_data string as a toast and skip the listener. The fragment needs the Toast import.

The test opens AddOrderActivity2 with order_id 2, which is probably the draft contract 2 whose sub-order has no money plan. It taps btn_add_money and then the dialog's positive button. It asserts that the latest toast is now_no_data and that the server's warrantyBacks collection stays empty.